When the app is launched on the simulated phone through ./run, every launch starts with empty app storage. Preferences, databases and files the app wrote during one session are gone by the next, so it behaves like a fresh install each time. That makes it impossible to try flows that depend on saved state, such as a card or settings saved earlier. The app's storage should persist from one run to the next when ./run supplies a place to keep it, and it should be back in place before the app starts using it.

Right now the Robolectric-driven test in RunApp builds an Intent from run.activity and drives activities through a stack of ActivityControllers. Robolectric gives each run a fresh temporary directory, and the app's data directory lives under it, so anything written there is thrown away when the JVM exits. There is no hook for bringing earlier state in or taking it out. What I want is for ./run to pass a run.data system property that names a kept directory. Its contents get copied into the app's data directory before the app touches it, and copied back out when the process ends.

The awkward part is timing. By default Robolectric creates the Application before the test method runs, and the app may read its storage during startup. So I mark the class @LazyApplication(ON), which defers Application creation until first use. The first thing run() does is resolve the data dir through RuntimeEnvironment.getTempDirectory().createIfNotExists with the package name plus "-dataDir". I take the package name from R's package. That name probably matches how Robolectric names the app's data dir, but I still need to confirm it. I copy back out in a shutdown hook rather than at the end of run(). The loop over the stack may end with an exception, and the hook runs on normal JVM exit either way. A hook is also simpler than threading cleanup through that loop.

For copying I write a small recursive helper. It uses listFiles, which returns null when the kept directory doesn't exist yet, and treats that as nothing to copy, so the first run just starts empty. It calls mkdirs on the target and uses Files.copy with REPLACE_EXISTING, so repeated runs overwrite the old state. Errors are printed per file instead of aborting, which keeps the rest of the state. Files the app deletes during a run will still linger in the kept copy, because copying back out only adds or replaces. To test this I'd write a preference in one run and check it reads back in a second run with the same run.data.